RequestedDocsActivity still gets its swipe-to-refresh view through the deprecated Kotlin Android Extensions synthetic import. We want to drop that plugin from the project, so this screen has to find `swipe_container` without it. Pull-to-refresh on the requested-documents screen must behave exactly as it does now.

Right now the activity imports `kotlinx.android.synthetic.main.requested_docs_activity.*`, and that import is the only reason `swipe_container` resolves in the body. The activity's code probably hands it to `SwipeRefreshStyler` and wires the refresh listener to `LoanDocumentsViewModel`. If the synthetic import goes, that name stops compiling. Other screens with a `swipe_container`, such as completed_tasks, ob_ineligible_products and valvo_rio_main, are moving to generated ViewBinding classes in the same sweep.

For this activity I'd rather not rework setContentView or touch every call site. I'll add a private extension property on `RequestedDocsActivity` named `swipe_container`, typed as `SwipeRefreshLayout`, that calls `findViewById(R.id.swipe_container)`. The body then stays as it is. Because it is a getter, each access does a fresh lookup with no caching, and it must only be read after the layout is set. A simple smoke test that launches the activity and triggers a refresh would check that the id still resolves to a `SwipeRefreshLayout`. `LoanRequestsFragment` still needs a look to see whether it relies on synthetics too.